Our ad classes reach shared state through a redundant `self` alias, as in `core.self.adListener` rather than `core.adListener`. The alias adds nothing and makes the code noisy and confusing. The aim is plain direct field access everywhere, with no change in behaviour.

Today `AdWebViewClient.shouldOverrideUrlLoading` goes through `core.self`, which is probably a field on the core object that just points back to itself. It uses that path to fire `onClickedAd`, to read the user agent for the click-beacon `HttpFetchTask`, and to reach the context for `startActivity`. `HttpFetchTask` keeps an unused `self = this` too. That idiom is probably left over from inner or anonymous classes needing a handle on the outer instance. For a separate class holding a `core` reference it is pure indirection, and `core` already is the object in question.

I'll rewrite these accesses as `core.adListener`, `core.request` and `core.context`. I'll do the same in `AdRequestCallback` for `requesting`, `adListener` and `handleResponse`. The fields must stay visible from these classes, which I still need to check. Anything else still using `.self` will stop compiling once the alias goes, so I'll search the project for it. Behaviour should not change. A test should check that a URL click still fires `onClickedAd`, sends the beacon and starts the intent. It should also check that request failures still clear `requesting` and call `onAdFailedRequest`.